The local-address check treats every IPv6 literal as local. An address such as a public IPv6 host is accepted as if it were on the local network, because only dotless names are examined. Only the IPv6 loopback should be accepted; any other IPv6 literal should be rejected, while bare machine names keep working. Separately, the note editor's save action can keep calling an outdated save callback after the callback changes. It should always use the current one.

`isLocalAddress` parses the string as a Uri and lowercases the host. It accepts "localhost", "::1" or a ".local" suffix. It then treats any host without a dot as local. Everything else must match the dotted IPv4 pattern before the private-range checks. Uri keeps the brackets around an IPv6 literal, so loopback arrives as "[::1]" and never matches "::1". It only passes today by accident, through the dotless rule. That same rule also lets "[2001:db8::1]" or any other bracketed IPv6 host through, since none of them contain a dot.

I'm keeping the existing structure rather than adding a real IPv6 parser. I'll accept "[::1]" explicitly next to "::1". Then I'll narrow the dotless rule so it also requires the host to contain no colon. With that, IPv6 literals fall through to the IPv4 pattern and fail it. That also covers IPv4-mapped forms with dots, such as "[::ffff:192.168.0.1]", which still do not match the anchored pattern. IPv6 link-local and unique-local addresses are now rejected. I accept that, and I'll note it in the comment. Tests should check that "http://[::1]:8080" and "http://localhost" are true and that a bare host name like "http://nas" is true. They should check that "http://[2001:db8::1]", "http://[fe80::1]" and "http://example.com" are false, and that private IPv4 addresses still pass.

In the editor composable, the save handler is cached with `composer.Q()`. It is rebuilt only when `selected` changes, so a new `onSave` lambda is ignored and the `InputChangeHandler` keeps the old one. I'll include `onSave` in the change key alongside `selected`, so a new callback also invalidates the cache. A test should swap `onSave` while `selected` stays the same and confirm that saving invokes the new callback.